Many of the helper methods in DemoActivity create their TextViews with a null Context. Helpers in several other classes do the same. A View cannot really be built without a Context, so these methods are fragile and can fail as soon as they run on a device. Every TextView should be built with a real Context. Inside the activity, that is the activity itself. In static helpers and in classes that are not activities, that is the application's Context. Return values, texts, colours and the order of format calls must stay the same. The doc comments that say "null Context" should be updated to match.

Today every label in DemoActivity is made with new TextView(null), then given the text "12331" and the colour Color.WHITE. The date formatting happens around these calls. The View constructor on Android probably reads resources and theme attributes from the Context it is given, so a null argument likely throws before any text is set. The helpers only "work" because nothing relies on them completing. The doc comment on createHeaderViews even states the null Context as the design, on the grounds that a static method has no activity to hand.

The fix depends on where each method lives. Some are instance methods of the activity: createCaptionViews, createHintViews, and the unnamed instance builders that return -1 or end with a single trailing view. For these the natural Context is this. It carries the activity's theme, which matters for an AppCompatActivity. The views are detached and discarded before the method returns, so holding the activity reference briefly should not keep it alive. The static helpers are createHeaderViews, createFooterViews, createMenuViews, createDialogViews, createDrawerViews and createStatusBarViews. They have no instance, so I use ContextHolder.getAppContext() from com.meituan.android.bus.app.x and import it at the top of the file.

I could also route everything through the app context, including the instance methods, so that one pattern covers the whole file. I prefer this where it exists. It is the more correct Context for a view created inside an activity, and it avoids depending on a global for code that does not need one. Another option is to pass a Context into the static helpers as a parameter. That changes their signatures, including the public createMenuViews, and every caller would have to change with it. The holder keeps the signatures intact.

The same pattern appears in ViewProbe, DateLabelHelper and LabelProbe. These are not activities, so even their instance methods, such as ViewProbe.applyStyles and buildSummary, use the app context. Their class and method comments that mention a null Context get reworded to say "the app's Context", just like the createHeaderViews comment here. Other files probably contain the same construct, and I should search the project for any remaining new TextView(null).

The main edge case is initialisation order. ContextHolder.getAppContext() is only useful if the holder has been filled before any static helper runs. If one of these helpers is called from a static initialiser or very early in startup, it might still receive null. That call path needs a look. A related point is the theme. Views built from the application Context get the application's theme, not the activity's. For plain text and a fixed white colour this should not matter, but it is a real difference from the instance methods.

A test should call each helper, static and instance, in an environment with a real Context, such as Robolectric or an instrumented test, with the holder initialised. It should assert that no exception is thrown. It should also pin the fixed return values: 0 from createHeaderViews, createMenuViews and createStatusBarViews, -1 from the instance builders that end with return -1, and null from createDrawerViews and createCaptionViews. That way the context change cannot quietly alter behaviour.